The speak-and-translate activity is hard to read because several names say nothing about what they hold. The drawer toggle field is just `t`, both spinner adapters have throwaway names (`aa` and `board`), the swap routine keeps the old input code in `str`, and `setupResponse` takes a parameter called `s`. Anyone maintaining this screen has to trace each one back to learn what it is. Please give these descriptive names so the code explains itself. The screen's behaviour, including spinner preselection, language swapping and drawer handling, must stay exactly as it is.

The activity holds the drawer's ActionBarDrawerToggle in a field named `t`. `onOptionsItemSelected` checks it first and returns true if the toggle consumed the item. The two spinner setup methods, `spinner_output` and `spinner_input`, each build an ArrayAdapter over `country` with the simple spinner item layouts, attach it, and preselect index 15 or 25. They call the adapter `aa` in one and `board` in the other, which is misleading since nothing is a board. The swap method exchanges the spinner positions and then swaps `inputCode` and `outputCode` through a temporary named `str`. `setupResponse` takes a String named `s`. This is purely a readability problem; nothing is broken.

The plan is to rename each one. The toggle field becomes `drawerToggle`. Both adapters become `languageAdapter`; they are locals in separate methods, so sharing the name is fine, and it reflects that both list the same languages. The swap temporary becomes `previousInputCode`, which states exactly what it holds during the exchange. The `setupResponse` parameter becomes `translation`, since that is probably what the caller passes in, though I should confirm against the call sites and the method body. I am deliberately not touching the raw ArrayAdapter type, the snake_case method names, the spinner field names, or other oddities. Doing so would widen the change beyond naming and risk behaviour shifts, for example around generics warnings or method references from layout XML.

Every reference to the renamed field has to move with it. `t` is probably also assigned and synced in `onCreate` and possibly in `onPostCreate` or `onConfigurationChanged`, so I need to search the whole class for every use. A single-letter name is easy to miss with text search, so using the IDE's rename is the better route. For the `setupResponse` parameter, I must check whether its body reads `s` anywhere. If it does, every reference must be renamed as well, and I must not capture some other variable by accident. The locals inside the swap and spinner methods are confined to those methods.

Because behaviour should not change, verification is about compiling cleanly and running the screen. Both spinners should still preselect their original indices. Swapping should still exchange the positions and the codes. The hamburger icon should still open the drawer through `onOptionsItemSelected`. A unit test is hard for activity code like this; a quick instrumented or manual check of the swap and the drawer toggle covers the renamed paths.